In the tent camera screen, the session-status callback has parameters called `o`, `i` and `i1`, so its log line prints "sessionStatus" from a variable named `i1`. This is hard to read and does not match the other camera screens. The parameters should carry names that say what each value means.

In `CameraTentActivity`, the `AbsP2pCameraListener` override of `onSessionStatusChanged` takes `(Object o, int i, int i1)`. It passes all three to super, logs `i1` as the session status, and then reconnects when `cameraP2P` is not null and not already connecting. A reader has to work out that `i1` is the status and `i` is the session id. The other screens also disagree with each other: one uses `channel`, another uses `sessionId`, and the greenhouse screen still has `o`. I am renaming the parameters to `camera`, `sessionId` and `sessionStatus` everywhere, so the same callback reads the same way in every activity. I am keeping `@Nullable` on the first parameter here.

Behaviour does not change. The super call keeps the same argument order, the log still prints the third argument, and the reconnect check is untouched. I am making the same renames in `CameraActivity` and `CameraGreenHouseActivity`. In `CameraPlaybackActivity`'s `stopPlayBack` callbacks I am giving the `onSuccess` and `onFailure` parameters clearer names too. Nothing new needs a test. A build is enough, plus a quick check that the log still reports the status value.